In the list adapter, when filling a row's text content fails, the exception is logged but the content view is left however the failed call left it. With recycled rows, this can probably show stale or half-built text from an earlier item. The content should instead be cleared, so a bad entry shows an empty body, and the row should still get its report, delete and reply buttons.

In the row setup, holder1.contentText.initView is called with the group index, position, the entity's text and spanList, the bitmap max width, and mTextSpanListener, all inside a try. The catch only prints the stack trace. Holders are probably reused across positions, so after a failure the content view can keep the previous item's text and spans, or a partly applied state. The code after the catch (report, delete, reply buttons) still runs, and that part is fine.

My fix is to call initView again in the catch with an empty string, null spans and a null listener. That resets the view through the same entry point rather than poking at its internals. I need to check that initView accepts a null spanList and a null listener. This second call is not wrapped in its own try, so if it throws, getView fails. A test should force the first call to throw on a recycled holder and check that the content is empty afterwards and that the action buttons still appear.